The series, movies and live-channel tests each carry their own near-identical loop that waits until the list on screen shows the expected names. That copied code is hard to keep in step. Each screen should share a single wait helper in the test support class.

Today the series, movies and live tests each build a list by reading the item count and asking each position for its name. They then compare that list against the expected names inside `await`, which runs the main looper for ten seconds at most. The only differences are how the count is read and how a position becomes a name. The live test also has to cope with a ListView whose adapter may still be null. I want one static method in `TestSupport` that takes an `IntSupplier` for the count, an `IntFunction<Object>` for the name, and the expected values as `Object...`.

Two details matter. The count supplier is called again on every loop pass, so the live caller's null-adapter guard returning 0 still works. Callers pass `String[]` cast to `Object[]` so it spreads as varargs. I compare against `List.of(expected)`, which keeps order. That function also rejects null elements, so a null expected name would throw. The existing tests should still pass unchanged.